The streaming TCP server still takes its listening interface as the transport's old interface-info type. The rest of the transport now uses one shared interface description, and the streaming manager hands servers that description. The server's constructor and factory should accept it, so streaming builds and runs again.

Right now StreamingTCPServer imports upnp.transport.NetworkInterfaceInfo and uses it as the type of the interface parameter in its constructor and in the static create factory. StreamingManager is moving to NetworkInfo2 for configureServer, configureServers and the interface lists it gets from NetworkLayer, so it will pass NetworkInfo2 objects into these server entry points. Keeping the old type would mean converting at every call site. That is pointless if NetworkInfo2 replaces the old class, so I am only changing the import and the two parameter types. The rest of the server stays as it is.

I still need to check how the constructor body uses interf. NetworkInfo2 offers getInterfaceName, getIpAddress, getNetmask and the public fields, and any old accessor the body relies on must exist under the same name. getNetmask returns null when the mask is missing or does not split into four dotted parts, so callers must not assume octets. A test should build a server from a NetworkInfo2 and confirm it binds to that address.